The ExtJS toolbar config and several annotations misspell property names: "buttionAlign" should be "buttonAlign", and "minListWidht" and "minWidht" should be "minListWidth" and "minWidth". Because of this, users have to write typos in their annotations. The settings should probably match the correctly spelled Ext property names, and users should be able to write the names the way Ext documents them.

The Toolbar view class in com.sysadex.web.view.extjs stores a field named buttionAlign and exposes it through getButtionAlign and setButtionAlign. Its getter for the Ext class name returns "Ext.Toolbar". The Toolbar and PagingToolbar annotations declare a buttionAlign member with the same typo. ComboBox and SSComboBox declare minListWidht, and Window declares minWidht. ComboBox even has a comment noting that CheckboxCombo spells minListWidth correctly. I am renaming the field, the accessors and the annotation members to the correct spellings. I am not adding aliases next to the old names: keeping both would leave two ways to set the same thing. I will also drop the ComboBox comment, because it no longer applies.

Anything that copies annotation values onto view objects by name probably depends on matching getter and setter names. That code, plus any code that serializes properties to JavaScript by reflection, still needs a look so the new names are picked up. Every call site of the old accessors and annotation members must be updated, and existing annotated pages that use the misspelled names will stop compiling. A test should check that setting buttonAlign on a toolbar annotation produces a buttonAlign property in the generated config. It should also check that minListWidth and minWidth reach their Ext components.